The red-hot netherite ingot burns its holder through a single countdown that every ingot in the game shares. When two survival players each carry one, the ingots together tick the timer down about twice as fast, so each player is burned sooner than intended. Each held ingot should keep its own countdown, so a player's damage rate no longer depends on what anyone else is holding.

Right now `burnTime` is a static int on `RedHotNetheriteIngot`, seeded once with 60 plus a random value below 60. Every inventory tick of every ingot held by a survival player with at least one health point decrements it. When it reaches zero, whichever holder happens to be ticking at that moment takes one point of fire damage, and the timer is reseeded. With several holders the shared counter drains once per holder per tick, so the minimum delay of 60 ticks collapses. The fix is to key the countdown on the `ItemStack`. I'll keep a map from stack to remaining ticks, fill in a fresh random delay the first time a stack ticks, and write back the decremented value. Storing it in the stack's NBT would be another option, but that changes saved item data and can affect stacking. A `WeakHashMap` lets a dropped or discarded stack's entry go away without manual cleanup. I wrap it in `Collections.synchronizedMap` because the item can tick on more than one thread. Creative players and players below one health point still skip the countdown, so their stacks never get an entry.

The test should pin the per-stack behaviour. Alongside the existing survival and creative holders, I add a second survival holder. At tick 60, neither survival holder should have lost health yet, and after 120 ticks the survival holder should be damaged while the creative holder is still at full health.